Typing in the category search box filters nothing: the full category list stays no matter what is typed. A null constraint also makes the filter throw. Category search should keep only categories whose title contains the typed text, ignoring case. A null or empty query should show everything again.

Today CategoriesAdapter's performFiltering calls constraint.toString() with no guard, so a null constraint throws before anything else runs. When there is text, the loop walks the list and fetches each BaseModel but never adds it to listResult. The result is always empty, so the filter never narrows to matching categories. The existing comment already admits the null case throws. The products adapter's filter has the same unguarded toString on its prefix, and I'm giving it the same null guard.

I'll map a null constraint to null text so it falls into the existing else branch, which restores the full list. Inside the loop I'll add a result when its lowercased getTitle() contains the lowercased text. This matches the products filter's case-insensitive substring match using the default locale. One edge case still needs a look: a category whose getTitle() returns null would throw here. Tests should cover a null constraint, an empty one, a mixed-case query, and a query that matches nothing.